The brand project detail factory builds its sample screen from the CreatorDataLegacyModule cards, and it passes every field by name. Those cards and their row and group types now use a renamed, more uniform set of field names. The factory still uses the old names for the header avatar, the week-net card, the AI diagnosis card, the settlement timeline header and the project distribution group, so it no longer matches the models. Please bring the factory in line with the current field names so the detail screen keeps building and showing exactly the same preview content.

Today the factory returns a mutable list of legacy modules for a project title. It takes the first character of the title as the avatar initial and fills each card with fixed preview strings and numbers. Everything goes through named arguments, so any renamed constructor parameter breaks this file. Several are affected: the header avatar initial and colour, the week-net title and bar values, the AI diagnosis label, badge and description, the settlement timeline title and badge, and the distribution subtitle and group project name. Related mappers and view models elsewhere are probably getting the same rename pass, since their named arguments change in the same way.

The fix is only a rename at each call site. Each old keyword maps to the new parameter: avatarChar and avatarBgHex on the header, title and chartValues on WeekNetCard, title, linkText and body on AiDiagnosisCard, title and subTitle on SettlementTimelineCard, countHint on ProjectDistribution, and title on CreatorProjectDistributionGroup. I could switch to positional arguments to dodge future renames, but that is worse. These constructors have many string parameters next to each other, so positional calls could silently swap labels. Named arguments keep the mapping explicit. Not every field moves: the distribution group keeps projectInitial and projectColorHex, and ProjectDistribution keeps title, so I have to change only the names that actually differ. I should check the model definitions rather than assume a pattern. The same goes for the remaining cards and rows in the list, which I still need to compare against their models.

Behaviour must stay identical. The same strings, colours, period labels and chart values go to the same slots, and the title is still interpolated into the diagnosis body and used as the group's title. A test should build the list for a known title and assert that the header initial is the title's first character. It should also check that the week-net chart holds the seven given values and that the diagnosis body and distribution group carry the title. An empty title still yields an empty initial, as before.